In IJupyterService, the installNotebookFromFile signature spells out java.io.File in full, while its other types, such as IOException, rely on imports. This makes the interface inconsistent and harder to read. It should use the plain File name, with no change in behaviour.

The interface already imports java.io.IOException and java.util.List. Only the sourceFile parameter of installNotebookFromFile uses a fully qualified name, java.io.File, and it is the one outlier in an otherwise import-based file. The cleanest fix is to add an import for java.io.File and use the short name in the signature. I keep the other parameters, their order and the throws clause exactly as they are. It is still the same type, so implementations and callers need no changes.

Before adding the import, I need to check that nothing else in this interface already brings in a type named File, such as a wildcard import or a same-package class. Either would make the short name ambiguous. That is probably not the case here. No new test is needed because behaviour is the same. The existing build compiling cleanly is enough to confirm the edit.